Every binding for a layout with no variables currently inherits its pending-binding bookkeeping (the dirty state, executeBindings, hasPendingBindings and invalidateAll) from one shared base class. That base should describe only what such bindings truly share: having no variable or field callbacks to handle. Each binding should own its own pending-binding state so its behaviour is self-contained and readable in its own class. Observable behaviour must not change. A new binding reports pending work until it is bound, and invalidation makes it pending again.

Today StaticLayoutBinding keeps a private dirtyFlags that starts at -1. Its executeBindings clears it to 0 under the instance monitor, and hasPendingBindings returns true while it is non-zero. Its invalidateAll sets it to 1L and then calls requestRebind outside the synchronized block. The fragment bindings, including FragmentYoutubeBindingImpl, probably rely on this inherited logic and call invalidateAll at the end of their constructors. I want that state out of the base. Each impl will declare its own dirtyFlags initialised to -1 and override executeBindings and hasPendingBindings with the same locking. Each will also define invalidateAll, which sets the flag to 2L, a non-zero value, and calls requestRebind after releasing the monitor so the lock is never held during the rebind request. The base keeps only its constructor and the no-op callbacks, and its doc comment changes to say so.

Java runs the field initialiser after super() returns and before the constructor body. So -1 is in place and is then overwritten by invalidateAll's 2; both values are non-zero. Every other subclass of StaticLayoutBinding needs the same members. executeBindings and hasPendingBindings are likely abstract in ViewDataBinding, so the compiler should flag any that I miss, but I will still check each one. A test should pin three things: hasPendingBindings is true right after inflation, false after executePendingBindings, and true again after invalidateAll.